Calling get() on a freshly made JCSwingWorker can return null instead of the constructed value. This happens while the event thread is still busy and the worker thread has not been created yet. Callers expect get() to always wait until construct() has finished and then return its result, however loaded the event dispatch thread is.

Right now the constructor only schedules a runnable with invokeLater. That runnable calls start(), and only then creates the worker thread and assigns the thread field. get() reads that field, and if it is still null it returns null at once. The javadoc even documents this. So if the event thread is occupied when the worker is built, get() sees no thread and gives back null, even though construct() has not run yet. I fix this by creating the Thread in the constructor and assigning the field right away, while the event-thread runnable still calls start() and then starts that prepared thread. This keeps the ordering guarantee that start() runs before construct(). Waiting or polling inside get() until the field appears would be clumsier.

get() joins the thread. Joining a thread that has not been started yet probably returns at once, so I still need to look at how get() waits, to make sure it cannot return before construct() finishes. Both copies of JCSwingWorker need the same change, and the stale javadoc and comments need updating. The test blocks the event thread on a latch, builds a worker, releases the latch from another thread after a short sleep, and asserts that get() returns "built".